The text-and-picture article publisher builds its publish pipeline with operator calls whose names are unclear: ʾ, ʽ, ʼ, ʻ, Schedulers.ʼ() and AndroidSchedulers.ʻ_3(). They probably do not resolve against the RxJava Observable API the rest of the project uses, so the class is hard to read and may not build. The video publisher, the cover selection screen and the latest-article sync have the same problem. The pipeline should use the library's real operator and scheduler names and keep exactly the same flow: save, upload pictures, filter, publish, threading and the start notification.

In this class, the publish flow saves the draft through PubArticleDbManager.saveItemAsync. It then turns the saved article into a list of per-picture upload observables. That list becomes either the article itself or the result of mergeUploadResults. The flow then gates on accountAndNetworkFilter(), calls publishArticle, picks threads, notifies the start and subscribes. mergeUploadResults combines the uploads with a FuncN and moves on into a further observable. Every step is written with a one-character method name, and the same name stands for different operators. ʼ takes a filter predicate, a Scheduler and a Subscriber. ʻ takes a Scheduler and an Action0. I have to recover each operator from its argument types, not from its name.

The mapping follows from the signatures. The step that returns a plain List from a Func1 is map. The Func1 steps that return an Observable are flatMap. ʼ with accountAndNetworkFilter() is filter, with Schedulers.io() it is subscribeOn, and with the Subscriber it is subscribe. ʻ with the main-thread scheduler is observeOn, and with the Action0 that calls notifyPublishStart it is doOnSubscribe. The static Observable.ʻ that takes the list plus a FuncN is zip, which fits the comment about waiting for every upload and collecting the results in upload order. Schedulers.ʼ() becomes io() and AndroidSchedulers.ʻ_3() becomes mainThread(). I could guess from position in a chain, but the argument types settle each case, so I use them.

I keep the order of the operators exactly as it is. subscribeOn, then observeOn, then doOnSubscribe stay in that sequence, so the threading and the point where notifyPublishStart fires do not move. The empty-list branch that returns Observable.just(article) matters because zip over an empty iterable would emit nothing. That guard stays as it is. The sibling files get the same treatment. VideoArticlePublisher has the same filter and flatMap chain. SelectVideoCoverActivity has timer, create, debounce, onBackpressureLatest, compose and subscribe, and there the fully qualified scheduler classes need their real names too. LatestArticleSyncManager needs doOnNext. Its import swap to PubArticleDbManager still needs a look to see that nothing else depends on LatestArticleFailureStore.

A test should pin down three things. A draft with no pending pictures goes straight to publishing. With several pictures, the merged results come back in upload order. accountAndNetworkFilter() rejecting the article stops the chain before publishArticle runs. A further check is that notifyPublishStart is called once per subscription and the subscriber receives results on the main thread.